The random splash pool setting turns stray text into picture addresses. An empty pool, a blank line, a trailing newline or padding around an address each yield an empty or padded entry. The pool should return only the real addresses, so no bogus entry gets picked as a splash image.

Right now `parseUriPool` just splits the `random_pool_uris` string on newlines and commas and returns every piece. Kotlin's split never drops empties, so an empty pool gives a list with one empty string, and a double newline or a trailing newline leaves empty entries between or after the real ones. Spaces around an address, for example after a comma, stay attached to it. Whatever picks at random from this list can land on one of these non-addresses.

I will trim each piece and then keep only the non-empty ones. Trimming has to happen before filtering, so a line of only spaces also falls out. Filtering here, at the single parse point, is better than making each caller guard against blanks. The test should pin down two things: an empty string gives an empty list, and two addresses separated by a blank line with a trailing newline come back as exactly those two, in order.